HtmlText, our Compose wrapper around a TextView, shows a stale text color, size and line spacing when those values change after first composition, for example on a theme switch between light and dark. The view should always reflect the current color, size and spacing, not just the html.

Right now HtmlText builds the TextView inside the AndroidView factory and sets the text color, the text size in sp and the line spacing there. The factory runs once per view, and the update lambda only re-parses the html with Html.fromHtml. So when the color parameter changes on a theme switch, or textSizeSp or lineSpacingExtra change, recomposition calls update and the view keeps its old values. The existing comment even admits this.

The fix is to move those three setters into update, which runs on every recomposition where its captured values change. Only the movement method and setLinksClickable stay in the factory, because they never depend on parameters. Calling the setters repeatedly is cheap and idempotent. lineSpacingExtra is still added in raw pixels with a 1.15 multiplier, and I keep that comment. Callers probably need no change. A test should recompose with a new color and size and check that the TextView's currentTextColor and textSize match.